The test code repeats the same Robolectric setup in many places. Several tests measure and lay out a view at a fixed size by hand. The app launcher idles the main looper itself, and it also carries its own main method that runs JUnit. This duplication clutters the tests and makes the helpers drift apart. These shared steps should live in one place and be reused.

AppLauncher is a JUnit class run under RobolectricTestRunner. It builds the chosen activity and idles the main looper for 100 ms by calling Shadows.shadowOf(Looper.getMainLooper()).idleFor directly. It then prints the view tree through TestSupport.describe. TestSupport already has an idle(long millis) method that does exactly this idling, so I'll call TestSupport.idle(100) instead. That also makes the Looper and Duration imports unneeded. The static main that wraps JUnitCore.runClasses is another entry point duplicating what the test runner already does, and I'm dropping it along with the JUnitCore import. Anything that invoked the launcher through that main probably needs a look so it runs through the normal test task instead.

Separately, DrumMachineTest, AccountTest, DrumKitTest and RulesTest each build EXACTLY measure specs and call layout at 1080×1920, or 200×200 for the tempo knob. I'll add a TestSupport.layOut(view, width, height) helper and replace those blocks with it. In DrumKitTest, the later bare list.layout call can stay as is. Behaviour must not change, so the existing assertions should pass unchanged, and the launcher should print the same screen and the same next-activity line as before.